When a service's policy names an XSLT stylesheet by key, the XSLT mediator only finds it if it is in the mediator's own key-to-entry map. Stylesheets deployed as entries of the gateway's configuration are never found, so the transformation policies fail. Such keys should resolve.

Right now getEntryForKey returns whatever getXsltKeyEntryMap() holds for the key, and null otherwise. A service deployed through the package's deployment service probably registers its XSLT resources as entries of the gateway's configuration, not in that per-mediator map. The lookup then comes back empty and the transform has no stylesheet. I want to keep the local map as the first source, so anything already registered there still takes precedence. Only when it gives nothing do I fall back to PolicyGateway.getPGConfiguration().getEntry(xsltKey). That is a smaller change than copying every configuration entry into the map at deploy time. It also picks up entries deployed later.

One edge case needs a look: if the configuration has no entry either, getEntry probably returns null, and callers should still handle that as they do today. The factory also has to call init() on non-alias mediators so they are ready. A test should deploy the XSLT example and check that the request is turned into the purchase and the native answer into the receipt.